During play the only way to pause the game is the device's back button. Players should also be able to pause by tapping the top-left corner of the screen while the game is running, as a touch-only alternative, and the pause behaviour should be covered by a test.

Today, pausing depends only on the back key. The existing test shows the flow: back pauses the game, and a release in the top half of the screen, such as at (400, 100), resumes it and the background scrolls again. I want a touch target in the top-left corner that pauses a running game. The touch handling in GameScreen needs to check for a release near (10, 10) while the state is Running and switch to Paused. That check has to come before the normal input handling so the tap is not also read as movement or firing. The exact size of the corner area still needs settling. It should stay small so it does not steal ordinary taps near the edge.

The corner sits in the top half, which is also the resume area while paused. So the state matters: the same tap resumes when paused and pauses when running. I need to confirm that one release cannot do both, pausing and then resuming at once. The test extends the existing case rather than adding a new one. After the resume tap at (400, 100), it taps (10, 10) and asserts the state is Paused, and the test name is updated to match.